The amount check in AlipayAmountWatcher parses the typed amount in a roundabout way, boxing it into a Double and unboxing it again before comparing. That makes the rule harder to read than it should be. The comparison should read directly, with the rule it enforces unchanged.

In onTextChanged, the watcher skips empty input and a lone ".". For anything else it wraps Double.parseDouble of the text in Double.valueOf and calls doubleValue() before comparing it with Double.parseDouble(fragment.balance). The wrap and unwrap do nothing: the value compared is the same primitive double. I'll compare the parsed primitive directly, so the strict greater-than rule reads the way the comment above it describes. Other callbacks in the same cleanup are swapping magic visibility numbers for View.GONE and View.VISIBLE, and PricingActivity is dropping a redundant int cast, so this fits that pattern.

Behaviour must not move. Input equal to the balance still passes, and only amounts strictly above it set "金额不足" in red and disable depositApplay. Empty input and "." still skip parsing. Text like "1.2.3" still throws exactly as before, and I'm not changing that. A test should pin the boundary: balance "20", input "20" passes and "20.5" is blocked.